The job-detail test covers applying for a job twice, but nothing checks that reporting a job works. A user opening a job they have already applied to should be able to open the "⋯" menu, choose report, confirm, and get a "举报成功" answer. Extend the test to cover this, so that regressions in the report flow are caught.

Right now the test applies to the job, applies again, waits for the "您已申请过该职位" refusal, and then only checks that a freshly opened detail shows "已申请" on its apply button before logging out. I want to keep that opened JobDetail in a local so I can go on using it. From it I click the title bar's operate button, which probably pops a plain Dialog. I reach that dialog through ShadowDialog.getLatestDialog and click its report view. After idling the main looper, the confirm dialog should exist, and I fetch it with the existing AccountTest.dialog helper and press tv_confirm.

The server answers asynchronously, so I poll with AppTestSupport.waitFor rather than asserting straight away. The report answer probably comes as a custom-view toast, so I read the text of the first child of ShadowToast.getLatestToast's view instead of the plain toast text. All of this has to happen before XmppService.logout, because the report goes to the server as the applicant.